In the test server's ServiceRoutes, the route that lists turn projects for a class type writes Gson's JsonPrimitive by its fully qualified name, while the other Gson types in the file are imported. The file should read consistently, with no change in behaviour, alongside the wider tidy-up of the service tests.

The turnProjects handler goes through s.table("turnProjects"). It keeps each project whose classTypeIds array contains a JsonPrimitive built from r.need("classTypeId"), and it returns only projectId and projectName. That one spot spells out com.google.gson.JsonPrimitive in full. The file already imports JsonArray, JsonElement, JsonObject and JsonParser by their short names. The fix is to import JsonPrimitive and use the short name. The matching logic stays exactly the same: the contains check still compares by JsonPrimitive equality against the string value. I should check that no other class named JsonPrimitive is already imported or used in the file, because that would make the new import clash.

This is cleanup that goes with the other test refactors, such as the shared openMyTab helper and the corrected Javadocs. No new test is needed. The existing tests that use this route should still pass, which confirms that the filtering did not change.